The data-binding classes carry noise that hides what they actually do. There are unused MutableLiveData casts in the field-change handlers, temporary locals that are only copied into fields, and redundant (Object) casts on setTag(null). Clean this file and its siblings so the code reads plainly. Tags, dirty-flag handling and visibility updates must behave exactly as they do today.

In ListeBindingImpl the constructor casts bindings[0] to a ConstraintLayout local only to call setTag, and it routes bindings[1] through a LinearLayout local before storing it in contentLayout. Each setTag is also called with (Object) null. In onFieldChange, the zero localFieldId branch casts object to a MutableLiveData named owner that is never read. None of this affects behaviour, but it makes the file harder to scan. The MutableLiveData import exists only for that cast. I'll inline the casts, drop the (Object) on null, delete the unused owner local and remove the import. LiveData stays imported because it is still referenced.

The only behavioural difference is that I drop the cast of object. That cast could have thrown if a non-MutableLiveData arrived for field 0, so I should confirm callers only register MutableLiveData there. Everything else stays as it is: the root tag, the mDirtyFlags = -1L start and the dirty-bit update for fieldId 0. The other binding classes get the same treatment. A test should check that an onFieldChange with fieldId 0 still sets bit 1 and returns true, and that root and contentLayout tags stay null.